InfoView talks to its hosting activity and its fragment manager through the unclear types y_2 and L_2 from the i0 package. A reader cannot tell what these are, and the file does not line up with the rest of the codebase, which is moving to the standard AndroidX fragment API. InfoView should use the ordinary AndroidX activity and fragment-manager types, with no change in behaviour.

InfoView casts its context to y_2 in two places. One is in the list update, which calls findViewById for R.id.info_screen_list_view before building the ListUpdateRunnable. The other is in refreshScreen, which calls getSupportFragmentManager and stores the result as an L_2. Those method names match FragmentActivity and FragmentManager, so I'm switching the imports to androidx.fragment.app.FragmentActivity and FragmentManager and changing the casts and the local variable to match. The other files in this effort are getting the same treatment, and this keeps the codebase consistent.

The runtime requirement does not change: the cast still fails unless the context is really a FragmentActivity. The separate (Activity) cast for runOnUiThread stays as it is.

I haven't read the rest of refreshScreen, so I need to check whether it calls any single-letter methods on the fragment manager, like the .B(tag) lookups SettingsView still uses. If FragmentManager doesn't resolve those, they should become findFragmentByTag.

A test should check that refreshScreen still finds the APPLIANCE_INFO fragment by tag, and that the info list still refreshes on the UI thread.